The filter that should pass on only the programs in a time window gets the window backwards. It keeps programs starting before `start` and at or after `end`, so a normal window comes back empty. It should keep programs starting at or after `start` and before `end`. Its comment has the same error.

`ProgramsBetweenFlowCollector` wraps a `FlowCollector<List<ProgramMedia>>` and filters each emitted list by `mStartTime`. Right now it keeps a program only when `mStartTime < start && mStartTime >= end`. Whenever `start` is before `end`, which is the ordinary case, no start time can meet both conditions, so every window comes back empty. The comment, "start before start and not before end", states that same inverted rule, so both are wrong.

The fix is to flip both comparisons, giving `mStartTime >= start && mStartTime < end`, a half-open window. A program starting exactly at `start` is kept and one starting exactly at `end` is dropped, so back-to-back windows never count a program twice. Programs that begin before `start` but are still airing are excluded, because the filter looks only at start time. The comment should be rewritten to match. A test should check three boundaries: a program at exactly `start` is kept, one at exactly `end` is excluded, and one just before `start` is excluded. Callers that worked around the empty results probably need a look.